The user list adapter loads avatars through a helper whose class and method names (`f_2.e().a(...)`) say nothing about what they do. The same pattern appears across the app. Image loading should read as plain calls to the image-loading library's public API, with unchanged behavior, so the code is easier to maintain.

In `UserAdapter`'s view holder, `bind` gets a singleton from `f_2.e()` and calls `a(photoUrl, avatar)` on it, which displays the user's photo in the avatar view. Then it sets the display name and handles the date. The call shape is a shared instance accessor followed by a display method taking a URL and an `ImageView`. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, so I swap the import and the call and leave everything else alone. I am not adding a wrapper, because the other call sites would then need to learn a new indirection.

The same replacement applies everywhere the helper is used. That includes the three-argument form with a load listener in `ThumbView`, and the "file://" prefix case in `ReviewGroupFragment`. `PostAdapter` also uses a similarly unclear animation helper, which maps onto rebound's `SpringSystem`. I still need to check where the loader is configured at startup and how a null photo URL is handled. A test should confirm that binding a row still asks the loader to show the user's photo URL in the avatar and still sets the name.